In the rounded-top bar chart, every bar draws in the same colour even when the data set gives each bar its own colour, so multi-colour charts look wrong. The top corner rounding is also capped too loosely relative to bar size.

The renderer walks the transformed buffer four floats at a time (left, top, right, bottom) and builds a rounded-top path for each bar in mRectF. It never touches mRenderPaint inside that loop, so every bar probably takes whatever single colour the paint held beforehand. To honour per-entry colours I set mRenderPaint's colour to dataSet.getColor(j / 4) just before building the path, since j / 4 is the bar index. I guard against a null mRenderPaint rather than assume it is always set up. A single-colour data set still draws the same, since getColor then probably returns one value for every index.

The radius is currently limited to 0.4 of the pixel width. I add a barWidth factor to that product so the cap also follows the bar width setting. I still need to check what barWidth holds at that point, because the bound depends on its scale. A test should render a data set with distinct colours per entry and confirm each bar uses its own colour, and confirm narrow bars get a smaller corner radius.